The Application class and the Facebook events helper call the Facebook SDK through short, unclear names such as `l_2.C`, `AppEventsLogger.a`, `j`, `h` and `i`. Nobody can tell what these calls do, and they break whenever the SDK is updated. Startup and event logging should use the SDK's documented public API, and the behaviour should stay the same.

In `onCreate`, the Application class now does the Facebook startup through a class imported as `i.k.l_2`. It calls `C(this)`, `F(true)`, `E(true)` and `c()`, then `AppEventsLogger.a(this)`. After that, `FacebookEvents.initialize` builds its logger with `AppEventsLogger.j` and logs through `h` and `i`. The names are unclear, but the order and the arguments match the SDK's usual startup sequence. I read them as, in order, `sdkInitialize`, `setAutoInitEnabled`, `setAutoLogAppEventsEnabled`, `fullyInitialize` and `activateApp`. I'll swap them for the named `FacebookSdk` and `AppEventsLogger` calls, keep that exact order, and drop the `l_2` import.

I'm leaving `h_2.o(this)` alone because I can't tell what it maps to. In `FacebookEvents`, the calls become `newLogger`, `logEvent` and `logPurchase`. The event names, the params and the BigDecimal/INR purchase stay exactly as they are. Other classes probably reference the same unclear Facebook names, so that still needs a search. A test should check that startup runs without crashing and that registration, first-deposit and purchase events still reach the logger with the same names and parameters.